Callers across the app still reach repositories and data managers through Java-style getter calls, e.g. RepositoryFactory.getDeckRepository() and DataManagerFactory.getMetricsManager(). The factories are being made idiomatic Kotlin, with these exposed as properties. Every call site, including the backup-creation task, needs to read them as properties so the code compiles and stays consistent.

In createBackupFile the task fetches all decks with RepositoryFactory.getDeckRepository().getAllDecks(false). It then reads element, challenge-session and content-entity metrics through DataManagerFactory.getMetricsManager(). The factories are probably becoming Kotlin objects that expose deckRepository and metricsManager as properties. The explicit getter calls then no longer match how Kotlin code reads them, and may not resolve at all, depending on how the factory declares them. So I am switching these call sites to property access: RepositoryFactory.deckRepository and DataManagerFactory.metricsManager.

Behaviour should stay identical. The early return when decks are absent comes before any metrics call, so metrics alone still never produce a backup. The same getAllElementMetrics(-1), getAllChallengeMetrics(-1) and allContentEntityMetrics calls remain. The same swap is needed in RestoreBackupFileTask, AddCardsToDeckUiTask, StartActivityUiTask and the other callers, including languageRepository and elementRepository. I still need to grep for any remaining getter-style uses. A backup round-trip test should confirm the file contents are unchanged, and that no backup is created when there are no decks.